When the operator toggles "Show frame border" in the control panel, the display window comes back, but it stops reacting to the operator. Pressing start no longer runs the clock, and other updates go nowhere. A display that is shown again after its border is changed should keep following the control panel just as it did before.

Today `dispose()` on Anzeige takes the frame itself, the aka and ao components, the warning/foul components, the judge points component, the match round component and the clock out of the controller's listener list for `mode`. It also sends the clock `update(125, "")`. Changing the frame border goes through dispose and then shows the frame again. Nothing puts those listeners back, so the re-shown window is cut off from the controller. Re-registering in `addNotify()` fits because that runs whenever the peer is created again after a dispose. I will use `acontrol.getListeners(mode)` there. I will add each part only if it is missing, so a first show, or repeated shows, never register anything twice.

To keep dispose and addNotify in step, I will put the parts in one helper that both use, ordered as the parts registered, with the frame last. I still need to check that getListeners returns the live list and creates it if absent. I also need to check that the constructor's own registration order matches, and that addNotify runs only after the fields are set. The test should toggle the border and then check that start makes the clock run.